The screen that loads the customer's user data no longer matches the rest of the app. It builds its request and its progress text through an older resource holder and older VonatInfo accessors, and it overrides the request-finished callback under its old name. The other request screens are being moved over together. This screen has to build, and it has to send the same user id and language values that they do.

Right now UserDataProgressBarActivity fills a CustomerRequest like this: the user id comes from VonatInfo.getUserEmail(), the language from VonatInfo.getLanguage(), and the token and uaId from SessionManager and DeviceIdUtil. It then wraps the request in a UserDataRequest and hands it to RequestManager with the progress text AppResources.Strings.load_data. It also has a final onComplete override that only calls super. The unregistration screens and Navigator are switching to R.string and R.id, to VonatInfo.getSessionToken() for the user id and to getLanguage2() for the language. The request-finished hook is probably being renamed to onDone in RequestCallback and ProgressBarActivity. If that rename happens, the @Override onComplete here stops compiling. I would rather move this class the same way than keep AppResources alive as an alias, because two resource paths would drift apart.

The token and uaId lines stay the same. The user id now comes from getSessionToken(), which changes the value the server receives. The name getLanguage2 is unclear, so I still need to check that it returns the same language code format the server expects. A test should check three things: that the request carries the same user id and language as the other request builders, that onDone still delegates to super so the progress screen finishes, and that the load_data text is shown.